The hero class is very hard to work with because most of its field and method names say something other than what the code does with them. The static `created` holds the party's gold. `attack` is the current mana and `defense` is its maximum. `hurtTicks` is experience, `moveSpeed` is the experience needed for the next level, and `rangeLimit` is the hit chance. `isBlockedByUnit` returns true when the way is clear. The battle tests read these fields by name and so inherit the confusion. Every name should describe what the value really is, and game behaviour must stay exactly the same.

The way the class uses its own fields shows what they mean. The skill-cost method `decayHeight` subtracts `GameData.skillExpend[...]` from `attack`, and `applyLevelUp` resets `attack` to `defense` the way a full restore sets mana to its maximum. So those two fields are current and maximum mana. In the same method `hurtTicks` goes back to 0 and `moveSpeed` grows by 350 for each level gained, which makes them experience and the experience threshold. `targetLevel` is the hero's level. The four `idleTicks`/`moveTicks`/`hitTicks`/`dieTicks` fields are cleared together in the reset routine next to the status effect, which fits temporary stat buffs. `agility`, `magic`, `resistance` and `evasion` take their level-up growth from columns 2 to 5 of `GameData.shapes`, so they are the attack, defense, skill and agility stats. The four bytes loaded from `stats[11..14]` are copied into `effectFrame` for actions 10 to 13, one per skill slot. They are skill strike effects, not animation frame counts.

I rename everything to the meaning the code supports. The core stats become `mana`, `maxMana`, `attackStat`, `defenseStat`, `agilityStat` and `skillStat`. Progression becomes `exp`, `levelUpExp` and `heroLevel`. The skill fields become `skillIds`, `skillLevels` and `skillExp`. `bonus` becomes `actionGauge`, the draw offsets become `shakeOffsetX`, `numberOffsetX/Y` and `bleedOffsetX/Y`, and `terrainId` becomes `savedAction`. That last name fits because elsewhere the field is set to 2, 4, 6 or 8 from the current action and later passed back to `setAction`. The methods get the same treatment. `isBlockedByUnit` returns true when `npcCount` is 0 and in its clear branches, so it becomes `isClearOfNpcs`. `decayHeight` becomes `spendSkillMana`. `drawShadow` and `drawBody` draw at the map offset and at the battle offset, so they become `drawOnMap` and `drawInBattle`. The two tile-run checks are probably the checks for facing a chest and facing a shop, and I still need to confirm that from their callers before naming them `facesChestTile` and `facesShopTile`.

I could leave the names alone and add comments, or add accessors with honest names over the old fields. Both options keep the wrong names in the code and in the reflective test lookups. A straight rename is the only option that fixes what a reader actually sees.

The stat mapping must keep its exact order. The constructor puts `stats[7]` into the agility field and `stats[6]` into the skill field, so I keep that crossed order rather than making it sequential. Each level-up column also has to stay attached to the same underlying value. Default values stay the same: 350, 95, -10, level 1, and the skill arrays. The static becomes `partyGold`. It is still assigned `GameData.heroLimit` in the game class, which looks odd for gold, but this is a naming change and I leave that assignment alone.

Other code has to change at the same time. The game class uses `created`, `terrainId` and `bonus`. The battle controller's item logic writes the hero stats. The NPC field `speed` is compared against 2, 4, 6 and 8 as a facing action, so it becomes `talkAction`. The monster reward fields and the item fields are renamed in the same pass. I also need to check whether any save or load code, or any other reflective access, refers to these fields by name.

The tests use `Emu.num` with string field names, so a rename compiles cleanly and then fails only when a test runs. Every lookup must be updated. After that, the tests should show that behaviour has not moved. With `hitRate` at 100 the `actionGauge` should read 100. Casting a skill should lower `mana` by 5 and by 20. Fleeing should leave `partyGold` and `exp` unchanged.